If the user backs out of the splash screen or it is destroyed during its 4-second wait, the app still jumps ahead to the first splash screen. Once the splash screen is gone, that delayed navigation should not fire and nothing should open.

In onCreate, S_SplashScreen starts its logo and text animations, then posts a Runnable onto a new Handler with a 4000 ms delay. The Runnable calls goToFirstSplash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example when the user presses back, the Runnable still runs on the main looper. It then opens the next screen from an activity that is already gone, and it keeps the activity alive until the delay runs out.

I'll keep the Handler in a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy. That drops everything pending on that handler, which is just the one post.

Putting the cancel in onPause or onStop would be wrong. A brief interruption would then leave the user stuck on the splash screen with no way forward.

A test should finish the activity before 4 seconds, advance the looper, and check that no next activity starts. A second test should let the full delay pass and check that the next screen still opens.